Tidy up the water unit classes, starting with ScoutShip. They carry dead weight: overrides that only call the superclass and constants padded with no-op arithmetic. This noise makes the tuning values harder to read and review. Behaviour must stay exactly the same.

In ScoutShip, updateHealth(float) and update(float) only return or call the super version, so they add nothing; deleting them leaves WaterUnit's methods in charge with identical results. getTurnSpeed returns 1.9f + 0f and the projectile lifetime is set to 220 * 1. Both are identities and only hide the real number. The class is strictfp, and adding 0f to a nonzero finite float gives the same value, so writing 1.9f and 220 directly changes no result. I'm cleaning the code rather than adding a comment or a named constant, because the padding has no meaning to keep.

AttackSubmarine has the same kind of clutter and gets the same treatment: an empty if (!isSubmerged()) block in isTargetable, turn speed 1.2f + 0f, and an unused local Game game = Game.getInstance() in the fire path. I should check whether getInstance has side effects before dropping that call. Nothing new needs testing. Existing behaviour should hold: turn speeds of 1.9f and 1.2f, a lifetime of 220, and isTargetable still returning true.